When an article text view is recycled for a field without timer data, its old timer isn't fully torn down and may keep updating the view. When a timer is reused for a new field, it should take on that field's schedule cleanly, with nothing carried over from the old one.

In the view holder, the text content keeps an ArticleTextTimer. When customData is null, or the field carries no timer data, I call stop() and null the reference. When a timer already exists for a timed field, I call update(fieldData, belsatroTime) instead of building a new one. "Stop" reads like a pause. I probably need a final teardown that drops any pending callbacks and the timer's hold on textContent, so a recycled view never gets text from an earlier field. Simply nulling the field without a teardown would leave those callbacks running. Reusing the timer should also swap in the new schedule wholesale rather than patch the old one.

So the timer class gets a teardown method and a schedule-loading method, and this holder switches both call sites over. Any other callers of the old methods still need a look. The null-timer guards stay as they are. A test should bind a holder with timer data, then rebind it with null customData and check that the text stops changing. It should also rebind with different field data and check that only the new schedule drives the text.